The task pages' guide and the ad dialog's step guide are two separate copies of the same dimmed, full-screen, tap-to-turn text dialog, and they already differ. A tap on the last ad step is reported to its callback, while the task guide reports only real page turns. Any fix or styling change has to be made twice. I want one guide dialog that both use, with each caller keeping exactly the notifications it gets now.

Right now GuideManager.showPages builds a Dialog holding a centred white TextView on a 0xB3000000 background, turns pages on tap, and reports to a GuideListener. It calls onPageChanged only while the index is below pages.length, calls onGuideRemoved on dismiss, and calls onGuideShown with a b_2 whose b() dismisses the dialog. AdDialogManager.showSteps repeats all of that for a GuideCallback, but it calls onStep on every tap, including the final one where the step equals steps.length, and it guards every call against a null callback. I'll move the dialog into a public static method on GuideManager. It takes the pages plus three plain callbacks: an IntConsumer for taps, a Runnable for dismiss, and a Consumer<b_2> for the shown handle. The tap callback fires on every tap with the new 1-based index, before the text is turned or the dialog closed. That is the more general of the two behaviours. showPages then filters out the index equal to pages.length itself, so GuideListener never hears about the closing tap. The one difference for it is that onPageChanged now arrives just before the text changes rather than just after.

AdDialogManager then wraps its GuideCallback in lambdas that keep the null checks, and it drops its own dialog code and imports. The early return for a null or finishing activity stays in the shared method. A test should pin down three things. For n steps, onStep receives 1 through n. For the same n pages, onPageChanged receives only 1 through n-1. Dismissal reaches onDismiss or onGuideRemoved, including when b() is called on the shown handle.